The team info business module's concurrency guard is not covered for aircraft search. People search already has a test that fires the request twice at once and expects the second to be refused. Aircraft search should get the same check, so a second overlapping search is refused and reported through the module's error event rather than silently dropped.

The test class keeps an EVENTS list that the cloud rule probably uses to register or listen for module events. It already covers SEARCH_PEOPLE with peopleSearchedTwiceAtOnce through the askedTwiceTheSecondIsRefused helper. Aircraft search has nothing equivalent. In AircraftMainManager, when a search arrives while the state is busy, the else branch sends an event named EVENT_INNER_HTTP_SEARCH_AIRCRAFT_ERR. That prefix does not match the ON-style names the helper most likely waits for, so a refusal there could go unseen by callers. The same naming issue appears in the add-aircraft and nearby-aircraft branches, and those are being renamed to the ON form alongside.

Rather than writing a separate test, I'll reuse the existing helper. I'll pass METHOD_ON_SEARCH_AIRCRAFT and SEARCH_AIRCRAFT with a bundle holding an "sn" value of "8986002". I also have to add SEARCH_AIRCRAFT to EVENTS, or the test won't observe it. The test should pin down that the first request proceeds and the second, issued while the first is in flight, is refused through the error event. Add-aircraft and nearby-aircraft still have no such test, and that probably deserves a look later.